The warning notice screen still fetches its alarm page through an old API service method name. Other screens already use a different name for the same paged alarm query. The API client's method names should line up so that every screen calls the same paged alarm list query. That keeps the client consistent and easier to maintain.

In WarningNoticeFragment, the load path formats the optional start and end times. Either one becomes null when its timestamp is 0. It then calls queryAlarms on AddressResolver.getApiService() with page number, page size, keyword, start, end, alarmTypes and MapSettings.getMapType(), and handles a UResponse<List<UserAlarm>>. The API service methods are being renamed across the app. AlarmNoticeFragment and CarAlarmFragment move to getAlarmListPage, and several fence, car and alarm-read endpoints get new names too. This screen has to follow, or it probably won't compile once the old name goes.

I only swap the method name to getAlarmListPage. The arguments, the null handling for times and the callback stay untouched, so behaviour should be identical. I should still check that getAlarmListPage's parameter order and types match what this call passes, since the map type comes from MapSettings here, not MapTypeUtils. A test should confirm the same paged request and the same list results for keyword and time filters.